Several shared classes used by the chapter contents screen and other list screens, including ItemDiffer, the chapter volume item and the view contracts, now expose Kotlin-style properties. The presenters no longer compile against them. They need updating so the screens build and behave as before: same diffing, same volume expand and collapse.

ChapterContentsPresenter declares mCalculator with the explicit type DiffCalculator<Differ<*>>, and ItemDiffer.calculator() probably no longer returns exactly that type. Rather than guess a new generic signature in every presenter, I'll drop the annotation and let the type be inferred from calculator(). That keeps each presenter in step with whatever ItemDiffer declares. ChapterTrashPresenter, NotebookListPresenter and BookshelfHomePresenter need the same edit. The volume item's flag is now read as isExpand, which the fragment already uses when it reverses the list. So in load() I'll switch every access: the value carried over from oldItem, the default taken from writing, and the check that decides whether childs are appended.

The logic stays the same. The old volume is matched by indexOf, its expand state is kept, and a volume not seen before opens only if it holds the chapter being written. A test should check that the list stays flat: an expanded volume's chapters follow it directly, and a collapsed volume gives only its own row. It should also check that the expand state survives a reload, and that on first open only the writing volume is expanded.